The song-list test launches SelectMusicUI on its own, so it never checks that users can actually reach it. In the app, the list is opened from 制作铃声 through the 编辑铃声 button. The test should start from that screen and press that button, then check the listing, filtering and editor hand-off as before. That way a broken entry path gets caught.

Right now listsMp3AndWavSongsFiltersThemAndOpensTheEditor builds SelectMusicUI straight from Robolectric with no intent. It then waits until musicAdapter holds two songs (the MP3 and the WAV, with the OGG left out), filters with "林间", and taps a row. That covers the list but skips how a user gets there. If the edit_ringtone button in CreateRingUI stops starting this activity, or starts it with a different intent, the test still passes.

I'll set up CreateRingUI, click R.id.edit_ringtone, and take the intent it started with shadowOf(create).getNextStartedActivity(). I'll pass that intent to Robolectric.buildActivity for SelectMusicUI. I could just assert on the component of the started intent, but building the activity from that exact intent also carries any extras the button sets. That way the rest of the test runs against what the user actually gets. The later assertions stay as they are, and I'll update the doc comment to name 编辑铃声. I need to check that shadowOf is statically imported in this test class. If the click starts nothing, the next-started-activity call will probably return null and the test fails early, which is the signal I want.